The home design fragment hands its lazy side-banner setup, its search and template-list navigation extras, and its banner-pop click handling to small helper types. Their names, like DesignHomeFragmentInitViewClosure3x1 and DesignHomeFragmentBannerPopObServeClosure2x1, say where each helper is called from and a number, but not what it does. Anyone reading the fragment has to open every helper to learn its purpose. The helpers should have names that describe their role, with no change to behaviour, so the fragment reads clearly and stays easy to maintain.

In DesignHomeFragment, mHomeSideBannerControl is a lazy property backed by an object that builds a new SideBannerControlHelper on each call. The search icon's click handler applies a Postcard filler that marks the source page before navigating to TemplateSearchActivity. Clicking a template item applies a per-template filler that writes category ids before navigating to TemplateListActivity. The side banner's bindView receives a ()->Unit built from linkUrl, the fragment and the BannerBean. Each of these is correct. The trouble is that their names follow an enclosing-function-plus-counter pattern, so the name gives no clue to intent.

I plan to give each type a name based on its job: a side-banner initializer, a search extras filler, a template-list extras filler and a banner-pop click listener. I keep them as named types with the same constructor parameters and function shapes, and I update the call sites in the fragment to match. Moving them back into inline lambdas would also remove the odd names. It would also grow the fragment and change the helpers' structure, and I only want a rename. So each type keeps its signature, its body and its internal visibility.

Beyond the fragment, each helper's file has to be renamed along with its declaration. I should also search the project for any other reference to the old names, such as tests, proguard rules or reflection, because a leftover reference would break the build. Behaviour does not change, so tests should confirm the routing extras on both Postcards stay the same, a null template still passes null category ids, and a null or empty linkUrl still does nothing when the banner is clicked.